Several window behaviours misbehave. Pressing back on a window whose page hasn't started loading yet crashes instead of falling through to normal handling. On API 19 and later, the custom status bar colour is not applied. A multi-step history back only moves one page. Back handling must be robust, and both the tint and the step count must be honoured.

In onKeyDown, the check for the service pages calls mWebView.getUrl().contains(...) directly. Before the first page starts loading, getUrl() returns null, so a back press crashes. The fix is a null guard in the same condition. A null URL is then treated as "not a service page" and falls through to the default handling. I don't want a separate early return, because that would skip the existing double-press-to-exit logic. A test should build an activity and press back before anything loads, expecting no exception.

The status bar code passes Color.parseColor(color) to setStatusBarTintResource. That method expects a resource id, not an ARGB value, so the colour is wrong or the call throws. setStatusBarTintColor is the right call. The history method calls webView.goBack() even though it receives a steps value. I'll pass steps to goBackOrForward and keep the cache-mode restore after it. I still need to check that steps carries the sign goBackOrForward expects, probably negative.